ChildVerificationViewModel still parses child-login response bodies through a `toJsonObject` extension on String. JSON parsing is moving to a shared helper on `AppUtils`, and the viewmodel has to follow that helper so it keeps compiling. Child verification and login behaviour should not change.

Right now ChildVerificationViewModel imports `app.assessment.toJsonObject` and calls `jsonStr.toJsonObject()` in two places. The first is the check on `response.body` before the selected child is picked. The second produces the `jsonObj` that drives the childId lookup. The project is moving these helpers onto utility objects: other viewmodels are switching string lookups to `AppUtils2.getFormattedString`. So I will call `AppUtils.toJsonObject(jsonStr)` in both places and swap the import. I am not adding a wrapper extension, because that would keep two entry points alive.

Both call sites already guard `jsonStr != null` first, so a nullable body needs no new handling. The null-return check on the parsed object stays as it is. I still need to confirm that `AppUtils.toJsonObject` returns null on malformed input the way the extension did. A test should pin that down: a malformed body sets no success state, and a valid body still resolves the selected child. Any other callers of the old extension also need a look.